WeChat Pay setup in the group-buy oil card screen registers the app with a hard-coded placeholder string instead of the real WeChat app ID. The same placeholder sits in several other payment screens. All of them should register with the project's actual configured WeChat app ID so that WeChat payment can work.

In initData, GroupBuyReceiveOilCardActivity creates the IWXAPI through WXAPIFactory and then calls registerApp with the literal "YOUR_WECHAT_APP_ID". That text is not a real app ID, so payment requests made through msgApi probably can't be matched to the app. The same literal is repeated in GroupBugActivity, ShoppingAddressActivity, OrderDetailActivity, ReceiveOilActivity, PayActivity and DirectPayActivity. I could paste the real ID into each of those calls, but then the value would be copied in seven places. Instead I'll reference the shared Constants class in com.galvalin.chezhu.net, which ReceiveOilActivity already uses for USER_TOKEN, and read WXKEY from it. This activity needs that import added.

I still need to confirm that WXKEY exists in Constants and holds the right ID. It should also match whatever ID the WeChat pay callback activity uses, if one exists. A test or manual check should confirm that registerApp gets that exact value in every payment screen, and that a WeChat pay flow started from this screen actually opens WeChat.